The experience-list collector for the all-experiences screen cannot be handed straight to a coroutine launch. Java callers build it with an extra trailing continuation argument and expect a scope-receiving suspend block. It should launch like the other collectors and jobs.

Today TimeAllExperienceListCollector is a plain class. Its only entry point is `suspend fun run()`, which collects `activity.viewModel.value.experienceState`. Java launch sites construct these objects with an extra continuation argument and hand them to a launcher as a `suspend CoroutineScope.() -> Unit`. This class fits neither expectation. The sibling collectors and jobs (ExperienceListCollect, SearchResultCollect, TimeHomeDataJob, AllExperienceListFetch and others) are getting the same shape in this round. So I follow that pattern here rather than adding a Java-side wrapper or a static helper.

I make the class implement the suspend function type and override `invoke(scope)` to simply delegate to `run()`. The scope is unused. I add a secondary constructor that takes the activity plus a nullable `Continuation<*>` and ignores it. `run()` stays public and unchanged, so any Kotlin caller still works. The Java call site probably needs a look to confirm it uses the two-argument form. A test should pin that launching the object on a scope ends up collecting experienceState exactly as calling `run()` directly does.